The suggestion bottom sheet still relies on its own copies of several shared helpers and models: a separate suggestion item type, a separate device-preferences reader, a separate class-lookup helper and separate check and report constants. The rest of the menu code is moving to one common item type and one preference store, so callers now have to convert lists before opening the sheet, and each copy can drift from the others. The sheet should accept the same menu item list the other screens use and share the common helpers, with no visible change to how it looks or behaves.

Right now SuggestionSheet declares its items as List<SuggestionItem>, reads ScreenWidth and ScreenHeight through a DevicePrefs instance, and resolves every reflective styling or accessibility call through ClassRegistry.lookup. In attachBaseContext it reads and writes IntegrityCache.lastCheckTime and lastResult, computes a fresh result with IntegrityCache.check, and builds a TamperReport with TamperConfig.REASON. None of that is wrong in itself. The trouble is that each of these is a separate copy of something the rest of the code is consolidating. Other screens are moving the same way: PosCategory now holds List<MenuItem>, and QuantityExpandableAdapter reads its values through PreferenceStore in place of AttributeStore.

The cause is plain duplication. SuggestionItem describes the same menu entry that the other screens already model, so anything that hands a menu list to create has to convert it first. DevicePrefs and the lookup and cache holders duplicate shared helpers in the same way. The fix is to point this class at the shared types: MenuItem for the items, PreferenceStore for the stored sizes, ClassLookup.find for the reflective lookups, IntegrityCheck for the cached result and its run method, and CheckType.INTEGRITY for the report argument. The imports at the top have to follow.

I could keep SuggestionItem and add an adapter that converts MenuItem into it at the create boundary. That would leave two models to keep in sync and would add a conversion step on every open, which is exactly the drift I want gone. A type alias is not possible in Java. Switching the field, the create and buildDialog parameters, the SuggestionAdapter constructor, its items field and the onBindViewHolder local all to MenuItem is the direct route. This only works if MenuItem offers the same accessors that onBindViewHolder uses today, such as the image URL list and the id and name fields. I still need to check each getter against MenuItem before I rely on it.

The lookup call sites pass identical arguments, and they still call getField and getMethod with the same names afterwards. So the contract I need is that ClassLookup.find takes the same three arguments in the same order and resolves the same classes that ClassRegistry.lookup did. If it does not, each reflective call falls into its catch block, and the styling or content descriptions quietly vanish. The attachBaseContext flow stays the same in shape: the -1 sentinel, the 1867 ms reuse window, and storing the result before its timestamp only after a successful run. I am only renaming what it reads and writes. IntegrityCheck must keep lastCheckTime starting at -1 and keep static lastResult and lastCheckTime fields, or the reuse rule changes meaning.

Edge cases carry over as they are. buildDialog still calls isEmpty on selected, so a null selected list still fails. A null MenuItem in the list still binds nothing, so the row keeps its old content. If PreferenceStore returns 0 for a missing ScreenWidth, every derived size is 0, just as the comment already describes for DevicePrefs. Anything else that builds a List<SuggestionItem> for this sheet has to switch to MenuItem, and that probably includes the screen that opens it. Any leftover use of DevicePrefs, ClassRegistry, IntegrityCache or TamperConfig elsewhere needs a search before those classes can go.

A test should open the sheet with a small MenuItem list and a selected id list. It should check that the row count matches the list and that rows whose ids are in the selected list show as selected. It should also check that a null entry leaves that row unbound and that the footer visibility follows selected.isEmpty. A second check should confirm that a stored ScreenWidth and ScreenHeight in PreferenceStore produce the same nonzero margins as before. It should also confirm that two attachBaseContext calls within the reuse window return the cached result without running the check again.